The product recommendations repository no longer matches the recommendations API, the request and response models, or the repository interface it implements. Cross-sells, product alternatives and the "don't forget" lane on the list screen are all affected, and the don't-forget use case cannot get a usable result from the repository. Bring the repository in line with the current API so that all three loaders work again. A member's basket items must reach the lane request with their positions and quantities, and the lane must come back with its products and analytics (request id included).

The repository still builds requests with the old field names. `CrossSellsRequestV2` gets `webShopIdentifier`, `size` and `products`, and `DontForgetLaneRequest` gets `includeFreeSamples`, `size`, `start` and `ignoredSkus`. The API calls are made with `webShopIdentifier` and `request` as argument names. `submitOrder` is wrapped in `ResultRunner.run`, while the interface it implements declares `submitOrder` as a non-suspending function that takes a `FetchDontForgetProductsListContinuation` and returns `Any?`. The result models are filled with fields that no longer exist: `analyticsId`, `parentId`, `recommendations`, and an `analytics` value built through `toDataLakeEvent()`. The use case then calls `getData()` on the result. Nothing lines up any more.

I'll map onto the current names. The cross-sell request takes `productId`, `limit` and `basketItems`. `params.items` can probably be null, so it is converted with a safe call. Alternatives are fetched by `webshopId`. The lane request takes `positiveCmOnly = true`, `limit`, `offset` and `basketItems`, which come from the params' `ignoreProducts`, and the API argument becomes `dontForgetLaneRequest`. I'll wrap `submitOrder` in `runApiCall` so it returns a `Result2<ApiError, DontForgetProductsList>`. I'd rather change the interface to a plain suspend function with that return type than keep the hand-written continuation shape, because the continuation form is hard to call and to test. With that done, the use case can call `getOrNull()`. `loadSession` and `refreshSession` become nullable in the interface, because the shared mapper returns null for an empty list. The doc comment on `submitOrder` still names `ResultRunner.run` and needs to be brought in line.

For the models, `RecommendedProductList` takes `parentProductId`, `products` and a `dataLake`. I'll build the `DataLakeModel` straight from the analytics name, request id and version rather than calling `toDataLakeEvent()`. `DontForgetProductsList` uses `dataLake` too. Cards are mapped with `toProductCardModel(it)` as a plain function call. The lane keeps returning a list object even when it is empty, and the use case is what turns an empty list into null. The use case itself takes the basket product's `webshopId` and passes `ignoreProducts` to the params.

A test should drive `GetDontForgetProductsUseCase` through the real repository with a fake API. For a non-anonymous member with no current list and added ids 11 and 12, the request's `basketItems` should be positions 0 and 1, each with quantity 1. The lane should carry the card's `webshopId` 3 and request id "r1". There should also be cases checking that an anonymous member or an empty card list gives null.